The DAO that `NameListDatabase.nameListDao()` returns is typed as `AppDatabase`. That name suggests the database itself, not the object that reads and writes name lists. The provider wiring and every consumer should refer to the DAO by a name that says what it is, so the dependency graph reads correctly.

`DatabaseProvider` pulls the `NameListDatabase` from the singleton component and null-checks the argument. It then calls `nameListDao()` and stores the result in a local typed `AppDatabase`, returning it if it is non-null. Downstream, `ViewModelProvider` casts `daoProvider.get()` to `AppDatabase` before handing it to `NameListRepository` for the home, list and new-list view models. The type name is simply wrong for what it holds, and every cast repeats the mistake.

I am renaming the type to `NameListDao` rather than adding an alias or a wrapper, because a second name for the same thing would only spread the confusion. The rename has to reach every import and cast. That includes the provider and the three view model branches, plus the DAO declaration itself and probably the `NameListRepository` constructor and the `nameListDao()` return type. Nothing should behave differently: the null check and the cast targets stay in step. Compiling cleanly is the real test, and the existing view model and repository tests should still pass unchanged.